The app sets ads to be muted by default, but the splash ad still plays with sound. The app never gives the splash ad a muted setting of its own. Every ad type, splash included, should follow the app-wide muted default unless the app explicitly sets that type otherwise.

In AdConfig, the constructor puts an entry for every AdType into typeMutedMap. getTypeMuted reads that map and uses defaultMuted only when the lookup returns null, which per the existing comment happens only for a null type. setDefaultMuted just stores the field, so calling it never changes a mapped type. As a result, an app that turns on default muting but sets no per-type value for SPLASH still gets the constructor's value for the splash ad. The fix I'd reach for is to have setDefaultMuted overwrite every mapped entry with the new default. A later setTypeMuted call then still overrides one type, and the ordering semantics stay simple. I'd rather not make getTypeMuted fall back to defaultMuted, because the map is always fully populated, so it couldn't tell an explicit per-type choice from a constructor seed. I'll update the comment in getTypeMuted to match.

The cost of this approach is that calling setDefaultMuted after setTypeMuted wipes out that per-type choice. That should probably be documented, and the app's own setup order still needs a check. The test belongs in the first-start flow in StartTest. After the app reaches MainActivity, it should assert that AdConfig.getInstance().getTypeMuted(AdConstants.AdType.SPLASH) is true, since the splash ad is the type the app configures nothing for.